The account name validation handler no longer compiles against the reworked account registration view model. That view model is now Hilt-injected and no longer provides the resources accessor, the mutable UI state and pending-job members the handler uses. Typing an account name should still show localized error messages, update the UI state, and trigger a debounced availability check.

Today the handler validates the typed name with ValidationUtils.validateAccountName. It maps TOO_SHORT, TOO_LONG and IMPROPER_CHAR to strings through viewModel.resources(), and writes the result into viewModel.mutableUiState. It then cancels viewModel.pendingJob and launches a new job in viewModelScope that waits 1000 ms before calling checkAccountName. The view model is being reshaped: its ResourceProvider dependency becomes a TextStyler, and the result collector now writes through uiState.value, emits on messages and calls stepRepository.confirm. The handler has to follow those member names: uiState for writes, job for the debounce handle. Strings come from getApplication<Application>(), since the view model is still an application-scoped BaseViewModel and this avoids leaning on the styler for plain text.

The behaviour stays the same. The same three results map to the same string resources, anything else clears the error, and the state still records accountName, needAccountNameCheck = true and the error message. The cancel-then-relaunch debounce also stays, so rapid typing still triggers only one check. A test should pin down the error mapping for each result, the state copy, and that a second input within the delay cancels the first check.